The request manager's song cache for folders is named in a way that hides what it holds. Names like "songs by key" and "album map" don't say that it stores per-folder songs, or collected songs under "-1". Rename these for readability, with no change in behaviour.

Today FolderSongsHandler reads songs from the RequestManager with getSongsByKey(folderId) in two places. One is message 308, the folder load. The other is 318, the favourites load, which also broadcasts the count. The backing map, songsByKey, is filled by two tasks. SongsByKeyTask stores each folder's list under its key. AlbumMapTask stores entry "101" from the favourites response under "-1". Neither name says what is being cached. "AlbumMap" is especially misleading, since the handler treats the result as the favourite folder's songs.

I'll rename the map to folderSongsById and the getter to getFolderSongs. The loaders become loadFolderSongs and loadCollectedSongs, and the tasks become FolderSongsTask and CollectedSongsTask. Every caller has to move with them: both branches of this handler, and the fragment's load and item-click paths. The message numbers, the "-1" key and the null handling stay as they are. A test should check that the folder load and the favourites load still show the same song lists as before, and that the favourite count is unchanged.